Masking of file names in log lines is spread over several helpers: PathMaskUtils, StoragePathUtils, FileNameUtils, LogMaskUtil and MaskUtil. Each caller picks one of them. The storage-path lookups are also split between helpers, so similar code reads differently from file to file. The backup-directory getters now return collections rather than arrays, so their callers in the file-operation classes need updating. Every path-bearing log line should mask through one shared routine. The collection, deletion and logging behaviour should stay as it is.

In FileOperation, collectPathsForType assigns the results of StorageVolumeUtil.getBackupDirs and getBackupFileDirs directly to String arrays. It then adds every path that exists on disk to candidatePaths. doDeleteBackupFiles logs each path through PathMaskUtils.maskFileName before trying FileHelper.deleteRecursively, and again if the delete fails. The getters probably now return a list, so the array assignments no longer fit. PathMaskUtils is one of several overlapping maskers I want to retire in favour of app.util3.StorageVolumeUtil.maskFileName.

For the getters, the smallest step is to convert with toArray(new String[0]) and leave the for-each loops alone. I could change the local types to List and loop over those directly. Converting keeps the loop bodies identical to the ones in InternalFileOperation, which also needs the same edit for getDefaultBackupDirs and getDefaultBackupFileDirs. If a getter can return null, toArray would throw where the old code would have thrown on the loop. That still needs a check. For masking, the file already imports app.util.StorageVolumeUtil, so I have to write the app.util3 class fully qualified to avoid the name clash. After that, the PathMaskUtils import can go.

Other callers change in the same way: BackupKeyEncryptUtils, BackupInstallHisuitAppImpl, and the storage utility that used StoragePathUtils. FileUtils2 delegates to the shared masker too. A test should confirm that collectPathsForType still adds only the directories that exist, in the same order. It should also confirm that the delete log lines carry the masked form of the path rather than the raw one.